After confirming "clear chat history" in a discussion's settings, the open chat screen can still show the old messages, because listeners are told the history is cleared before it actually is. Chat screens and lists should only react once the local messages and session are really gone.

Right now the confirm handler calls clearMessagesAndSession(), which the comment says runs in the background. It then shows the toast and posts RyEvent.MessageClearEvent for the jid straight away. Anything subscribed to that event, such as the open chat, can reload while messageManager.clear and sessionManager.remove are still running. It then gets the old rows back, and nothing tells it to reload again.

I'll move the post into clearMessagesAndSession, right after the session is removed and before the roaming-server try block. Posting it there means the local data is already gone when listeners react. A failure, or a disabled flag, on the server-side roaming copy then doesn't hold back or suppress the event, which matches the comment that such a failure leaves the local clearing in place. I could post it at the end of the method instead, but that would tie the UI to a network call it doesn't depend on.

The toast can stay in the click handler. GroupSettingActivity has the same pattern and needs the same fix. A test should clear a chat that has a sent message and assert that the chat view ends up empty and stays empty.